In VerticalSeekBar's touch handling, the computed progress value sits in a variable named `i`. That name reads like a loop counter and hides what the value means. I want it renamed so the code says what it is. Behaviour must stay exactly the same. This is part of a wider pass to make names descriptive.

In the touch handler, VerticalSeekBar maps event.getY() to a progress value. It subtracts getMax() * y / getHeight() from getMax(), so the top of the bar is the maximum. It then clamps the result to the range 0 to getMax(), calls setProgress, and compares against lastProgress so that progressListener.onProgressChanged fires only when the value actually moves. All of this works on a local called `i`, which tells a reader nothing. I am renaming it to `progress`, which matches setProgress, lastProgress and the listener's parameter name.

This is a rename only. The arithmetic, the clamping bounds, the inequality check and the listener call all stay as they are. There is no edge case to rethink and no behaviour to test beyond confirming the class still compiles. The same kind of naming cleanup is going on in other classes, such as ClearImagesTask and LevelIndicatorView, so nothing further is needed here.